Two problems in the kiosk's alert box. First, a bottom sheet created with an empty title or message hides those areas, and they stay hidden when text is set later, whether through setTitle, the one-argument setContentMessage or the title-and-message form. The cart's "Remove this item?" prompt then shows blank. Second, when a window feature such as no-title is requested, an alert that is closed and shown again can fail to appear, because the feature request is repeated on a dialog that has already shown content. Both should just work.

In GenerateAlertBox, an empty title or message hides bt_dialog_title_template or bt_dialog_contentPanel in the bottom sheet's default custom view. The hiding happens after the text is set, and nothing ever makes those panels visible again. Later calls to setTitle or setContentMessage write the text into views that are still hidden. My fix is to show the title template or content panel whenever non-empty text is written to the default custom view. In the two-argument setContentMessage I show both panels just before the existing empty checks. That keeps the current rule: an empty title or message still ends up hidden, but the next non-empty value brings it back. I considered skipping the hiding step altogether, but that would leave blank gaps in the layout.

showAlertBox currently calls requestWindowFeature on every show whenever windowFeature is not -1. Android allows that call only before the dialog first shows its content. So a second show after closeAlertBox, or a show of a bottom sheet, repeats the request too late and probably throws. I will compute isNewDialog, which is true only when the builder is turned into alertDialog on this call, and request the feature only then. The bottom sheet path relies on configureAsBottomSheet having already requested the feature. That is worth confirming against the rest of the class.

The tests should pin down two things. First, starting from an empty sheet, setTitle and setContentMessage each make their area visible, as does the two-argument form after an empty call. Second, with FEATURE_NO_TITLE requested, a bottom sheet shows, and an alert shows again after it has been closed and reopened.